In PersonalCodeTexts, the loop that turns a newline-separated string into bullet rows uses names like `textss` and `textList`. These suggest a list of lists and make the function harder to read than it needs to be. Rename them to say what they hold, with the bullet output unchanged.

PersonalCodeTexts splits its input on "\n" into a value called `textss`. It loops over that with a variable called `textList`, and each element becomes one Row holding a " • " StyledText and the line's StyledText. Each element is a single String, not a list, so both names mislead anyone reading the loop. The fix is purely a rename: `lines` for the split result and `line` for the loop variable. I'm keeping the split on "\n" and the for loop as they are, and not reaching for forEach or a filter. The comment above the loop documents the current output, where an empty string gives one bare bullet and a trailing newline adds an empty bullet row, and that has to hold.

The names are local to this function, so nothing outside it needs to change. The same kind of naming cleanup is happening in the other files. Behaviour is unchanged, so there is no new test to write. A check on the row count for "a\nb", "" and "a\n" would still confirm that nothing shifted.